The video list screens are hard to read and maintain because several names are misspelled or misleading. The folder-name field reads "foldename" and the bundle passed to the player reads "videobundel". The holder field that shows the size and type text is called "videoAdded", which says nothing about what it holds. Some label strings also concatenate a needless empty string. The names should be corrected and made to describe their contents, consistently across the activities that share this pattern. What the screens show and which intent extra keys they send must not change.

At present this activity keeps the folder chosen by the user in a field named foldename. It fills the field from the "folder_name" intent extra in onCreate and uses it in createQuery as the bucket_display_name argument, wrapped in String.valueOf. The item click listener builds a Bundle called videobundel with path, title, duration and size, then starts Grab. The list adapter's ViewHolder holds videoName, videoDuration and videoAdded. The videoAdded TextView is bound to R.id.duration1 and is given the "Size | Type : " text, so its name does not match what it displays.

The fix is a pure rename. foldename becomes folderName and videobundel becomes videoBundle. videoAdded becomes videoSize, because that is what it shows. I also drop the stray +""+ in the size and duration label concatenations, since adding an empty string changes nothing in the output. I am deliberately not renaming the layout ids, even though R.id.added_size1 holds the duration and R.id.duration1 holds the size. Those ids probably live in a layout shared with FolderVideo, and changing them would touch resources. So the mismatch between holder names and ids stays, and FolderVideo's comment about it needs updating to say videoSize.

The same clumsy names appear elsewhere, and I want them consistent. FolderVideo has its own ViewHolder with videoAdded, which becomes videoSize. AllVideo builds a videobundel for its result intent. VideoFolder has a dialogShowm method that shows the rate dialog, so showRateDialog describes it better. AllVideos has animatedStartActivity, which plainly starts FolderVideo with no animation in sight, so startFolderVideo is more honest. All of these are private or local names, or public only within these activities. dialogShowm is public, though, so I should search the project for other callers before renaming it.

Edge cases are about keeping behaviour exactly as it is. The intent extra keys "folder_name", "path", "title", "duration", "size" and "image" stay untouched. Grab and the caller of AllVideo read them by key, not by variable name. The String.valueOf behaviour in createQuery is untouched too: a missing extra still becomes the literal "null". The label strings produce the same characters as before, since removing an empty string is a no-op. The ViewHolder is a public inner class with package-visible fields, so the rename is not confined to this file by the language, and FolderVideo's holder is changed independently.

Since nothing observable should change, a test would confirm that the project still compiles and the output is identical. Opening a folder should list the same videos. Each row should show "Duration : m:s" in the added_size1 view and "Size | Type : size|ext" in the duration1 view. Tapping an item should start Grab with the same four extras. In VideoFolder, pressing Back should still bring up the rate dialog once. In AllVideos, choosing a folder should still open FolderVideo.